The application class no longer agrees with the rest of the app about what the locale controller is. Its getter and both places that apply the saved locale (at main-process startup and again on configuration changes once the main process is ready) still use an older controller type. The activity content uses yet another type for the same provider value. Startup and locale changes should work against the one controller type the app actually provides, so the build compiles and no cast fails at runtime. Session identification should also read auth state through the auth manager's public accessor.

`getAppLocaleController` pulls an object from `appLocaleControllerProvider` and casts it to `DirectoryProvider`. If the provider is null, it calls `ChatNotificationSupport.throwUninitialized`. Two paths then call the static `DirectoryProvider.applyLocale` with `controller.localeState.getValue()`. One is the startup block, right after `mainProcessReady` is set to true. The other is the configuration path, which runs only when `mainProcessReady` is already true. The activity content casts the same provider value to `AppLocaleController`. So two files disagree about one object. Whichever cast does not match what the provider yields probably fails with a `ClassCastException`, or the build breaks first. The type that carries `localeState` and `applyLocale` is `DraftSessionRef`. The name is unclear for a locale controller, but it is what the provider should hand back.

I will retype the getter, both `applyLocale` call sites and the import to `DraftSessionRef`, and align the activity-content cast with it. I could instead return `Object` or add an adapter, but that would hide the mismatch rather than remove it. The activity content's `AppEntryScreen` call also now goes through `NavigationKtKt` instead of `AppUtils`. That is the same alignment, though its original class still needs a look.

In session identification, `getAuthManager().authStateFlow.state.getValue()` reaches into a field of the flow. I will switch it to `getAuthStateFlow().getValue()`, which depends only on the manager's accessor. The `SignedInState` instanceof check and the non-blank user id rule stay as they are.

These behaviours should stay fixed, and a test should pin them down:
- A configuration change before `mainProcessReady` is set must never call the getter.
- A null provider still ends in `throwUninitialized`.
- On main-process startup, the locale is applied from the controller without a cast error.
- A signed-in state with a non-blank id is identified, and any other state is not.